Several UI test classes each carry their own private helper for finding the row of a RecyclerView that shows a given text, and the copies have drifted apart. Some wait for the text to appear first and some do not. Some report which texts the list actually shows on failure and some do not. SettingsTest's copy neither waits nor gives that detail, so its row lookups can race the list's loading and fail with an unhelpful message. Every test should find list rows the same way: wait until the row is there, and say what the list shows when it is not.

SettingsTest has a private static row(RecyclerView, String). It walks the list's children once and returns the first child whose subtree contains the text. If there is none it throws "no row shows" plus the text. It never waits. The message-settings tests call awaitText on the activity first, so they are probably fine. The reminder test also awaits "李娜" on the activity, but any row lookup made while the adapter is still laying out could miss it. The failure also says nothing about what the list held at that moment.

The other test classes each have their own version. PointsMallTest idles until withText(list, text) is non-null and puts texts(list) in the error. AddressesTest and StaffAndRolesTest await the text on the whole activity. ProductJobsTest calls withText(list, text) only to force measure and layout. These are five copies of one idea, each with slightly different behaviour. The PointsMallTest version is the most complete, because it waits on the list itself rather than the whole window and explains failures. So I'm moving that version into Screens as a public static rowOf(RecyclerView, String) next to the other withText helpers, with a short doc comment.

In SettingsTest I drop the private row, import rowOf statically, and swap every call site: the two state checks on 库存预警 and 收款通知, the click into 会员到期提醒, and the 李娜 steps on both the clerk list and the reminder list. The existing awaitText calls can stay. They are harmless and still document what each test waits for. In PointsMallTest the awaitText just before the shelf lookup becomes redundant, because rowOf waits for the text itself. The three classes whose helpers take an Activity keep their own signatures and just delegate, which keeps those edits small. AddressesTest's RecyclerView import may then be unused and needs checking. Whether SettingsTest still needs its View import also needs a look.

Edge cases: waiting on withText(list, text) means that when the text never appears, idleUntil decides the outcome. Its timeout behaviour is whatever TestApp does now, and I'm not changing it. If the text appears in the list but not inside any direct child, for example in a header outside the adapter rows, the loop still fails with the AssertionError, now listing the visible texts. The first matching child wins. So a text that appears in several rows, like "已关闭", must never be used as the lookup key. The tests key on names, which is right.

No new test is needed. The refactored suites are the check. Each test that relies on rowOf should still pass unchanged, and the flaky window where a lookup runs before the list is populated should go away. A failure should now read "no row shows X in [...]" with the list's actual contents.